The drinking screen misbehaves in several small ways during a session. The drink log does not refresh after a tap. Drinks logged after midnight sort before earlier ones. Pressing Stop and then Cancel in the summary dialog still ends the session and hides the drink picker and help buttons. Typing something like "." into the snapshot dialog crashes the app. The bottle image does not change at exactly 0.23 or 0.24. A session started after the notification was closed never shows it again. The log should stay current and in order, and Cancel should leave the session running.

The log list uses LogListViewAdapter, a hand-written ListAdapter whose registerDataSetObserver and unregisterDataSetObserver do nothing. The ListView never learns that getDrinksHad has changed, so new rows only appear when something else forces a relayout. I'll give the adapter a DataSetObservable that records the observers it is given. Then onClick can call notifyChanged just before saveUser, which every branch reaches. clearSession will call it too, so the log empties when a session ends. A test should tap several drink buttons and check the ListView's child count, not only getCount.

Ordering is the second log problem. getView sorts the LocalTime keys naturally, so a drink at 12:01 AM lands before one at 11:59 PM from the night before. I'll build a comparator around the session start, taken from getStartTime (seconds, so times 1000). Any time of day earlier than the start is treated as after midnight and sorts after the rest; within each group the natural order holds. A drink logged at exactly the start time is not before it, so it stays first. A session longer than a day would still misorder, but I accept that. The test should pin the clock with DateTimeUtils to a start of 23:58 the previous day, tap across midnight, and assert "11:59 PM" then "12:01 AM".

The Stop button currently sets rageInProgress to false, clears didShowNotification, and hides the picker and help buttons before the dialog answers. So Cancel leaves a half-ended session. I'll drop all of that from the Stop branch and move the button hiding into clearSession, which already clears didShowNotification and which both Yes and No run. I still need to confirm that clearUser resets the in-progress flag. Stop, Cancel should leave the menu items visible; Yes or No should hide them. The start branch will set didShowNotification back to true, so a fresh session can bring the notification back.

Timers and threads need care. The start branch and the resume path both replace timer without stopping what is already there. If a live timer exists, two OnTick tasks run at once. I'll cancel first; cancelling an already-cancelled Timer is harmless, though I should check that timer is never null at those points. OnTick also calls calcBac on the Timer thread while drink buttons change the same User on the main thread. I'll move calcBac into updateLabelsHandler, just before updateLabels, so every change to the user happens on the main thread.

Two smaller fixes. In the snapshot dialog the empty-field check passes input like "." and then parseFloat throws. I'll wrap both parses and simply return on NumberFormatException, as an empty field already does. In the bottle image chain the 0.22 and 0.23 ranges use a strict upper bound while the next range starts with a strict lower bound. So exactly 0.23 and exactly 0.24 match nothing and the old image stays. Making those upper bounds inclusive closes the gaps.

Related changes go with this. numStdDrinks in User stops being transient so the total survives saveUser and loadUser. FinishFrag keeps its bundle as arguments, and its two typefaces are swapped back to the right names. Tests should reset the fixed clock and close the activity after each case, so the pinned time doesn't leak into other tests.